The phone edit binding class does not build against the Android data binding library. It calls base-class and adapter methods by short, unclear names such as a, b, d, e and g. It also declares types like ViewDataBinding.b and BindingCallback, which do not match the library's real API. Its overrides therefore do not line up with what ViewDataBinding expects.

I want the class to use the library's actual method and type names while behaving exactly as it does now. That way the phone form keeps binding and two-way editing against the real framework. The sibling binding classes need the same treatment.

Today the class subclasses PhoneEditBinding and tracks eight dirty bits in mDirtyFlags. It registers observables in slots 0 to 5 and drives two EditTexts. Every call into the framework goes through a one-letter name, and what each name means is unclear from the file:

- TextViewBindingAdapter.a is used both to read text and to set it, and it also installs watchers.
- ObservableField values are fetched with b() and written with a().
- Overrides called d, e, a(int, Object) and a(int, Object, int) are marked @Override.

Against the real android.databinding classes none of these resolve. ObservableField, TextViewBindingAdapter and InverseBindingListener are not even imported.

The fix is a rename to the library's real names, not a redesign. Each call maps one-to-one:

- ObservableField b/a become get and set.
- The adapter's read becomes getTextString, its write becomes setText, and the five-argument form becomes setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged casts.
- a(slot, obj) becomes updateRegistration.
- a(root) becomes setRootTag, and the static a(...) in the public constructor becomes mapBindings.
- g becomes requestRebind, and a(6) in the view model setter becomes notifyPropertyChanged.
- The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange.
- The inverse handlers become InverseBindingListener, and sIncludes becomes ViewDataBinding.IncludedLayouts.

I considered keeping the short names and adding thin forwarding methods. That would only hide the mismatch, and @Override would still fail on the base-class hooks. Renaming in place is the only option that actually compiles.

One rename changes public surface: markAllDirty becomes invalidateAll, which is the name the base class expects. Any caller of markAllDirty elsewhere probably needs updating, and I still need to search for them. I also want the Javadoc and inline comments that mention d() or a(int, Object, int) to name the new methods, so the bit-mask explanations stay readable. The bitmask logic itself must not move. That covers 0xc7, 0xce, 0xe6, 0xd6, the 0x80 first-pass gate around setTextWatcher, the 0x40 view-model bit, and the slot numbers 0 to 5. The 12-entry bindings array and the view-model variable id 6 stay the same.

A few edge cases have to be preserved:

- The inverse listeners still walk viewModel, then getProfile(), then get(), then the field. Each step has its null check, so an edit made before a model exists is silently dropped.
- setVariable still returns false for any id other than 6.
- invalidateAll still assigns 0x80 rather than ORing it in, and it must run last in the constructor, after every view field is set.
- The resend listener's comment about a non-null model should now refer to executeBindings.

The other binding classes are in the same state and need identical renames. That includes the verify screen, the profile screen and alert history. Some of them also move from ClickCallback.Listener to PositionClickListener.ItemClickCallback, and the profile binding's avatar field changes to the hdodenhof CircleImageView type. Those should land together so the module compiles as a whole.

Testing should cover both the build and the behaviour:

- The module has to compile against the data binding library.
- A binding-level test should set a PhoneEditViewModel whose profile holds a dialCode and a localNumber. It then checks that executing bindings shows those values in input and prefixInput.
- Typing into each field should update the matching ObservableField.
- A field typed into while the profile is null should leave things unchanged and throw no exception.
- hasPendingBindings should report true right after construction and false after a pass.